When the transfer form opens on top of the history screen, the history stays visible through it, and taps on empty parts of the form reach the history list underneath. The form should fully cover the history and keep every touch for itself.

In BaseTransferFragment, onCreateView builds a plain ScrollView with a vertical LinearLayout inside, and sets no background and no click handling on it. A ScrollView has no opaque background of its own, so when this fragment is added over the history fragment, the history shows through. A touch on an area that no child consumes falls through to whatever view lies beneath, which is probably the history list. That explains both symptoms.

The simplest fix is on the root view itself. I give the ScrollView an opaque white background and make it clickable, so it consumes any touch its children don't. Doing it here covers every subclass without changing how fragments are added. White is a hard-coded choice; reading the theme's window background would be more robust, but white probably matches the form. A test should open the form over the history, tap empty space, and check that the history gets no click and is not visible.